Several names in the code base are misleading or misspelled, so they are harder to read than they need to be. In AppLibraryJSONManager a local called categoryName actually holds a category ID, a method-local list carries a member-style "m" prefix, and a JSONObject is cast to JSONObject for no reason. Elsewhere "gleryUris" is misspelled and some parameters have placeholder names. The cleanup should make names match their meaning and leave behaviour exactly as it is.

In insertCategoryNameInMap the code reads CATEGORY_NAME into categoryNameStringID and CATEGORY_ID into a variable named categoryName. It then uses that variable as the key of categoryStringMap, with the resolved string resource as the value. The logic is right, but the name suggests the map is keyed by name, which invites a wrong "fix" later. Renaming it to categoryID makes the key/value relationship obvious. In getReferencedCateogryList the local list is called mCategories. The "m" prefix normally marks a field such as mContext, so I'll call it categories. The explicit (JSONObject) cast on appArray.getJSONObject(idx) is redundant because that call already returns JSONObject.

I'm deliberately not renaming the public method getReferencedCateogryList despite its typo. It is public, so callers elsewhere would have to change with it, and this pass is meant to stay local and safe. The same goes for the package-private field packageid in SlidingMenuItem: I only rename the constructor parameter packagei to packageName and setContainer's interface1 to container. The gleryUris field in GalleryAdapter and StartActivity is private to each class, so renaming it to galleryUris everywhere it is used is contained. While there I drop a stray semicolon after startMainActivity's empty body and a redundant pair of parentheses around the GridView cast.

None of this should change behaviour. The checks are that the project compiles and that the category map still resolves IDs to localized names. The gallery grid should still open the URI at the clicked position. Any existing tests should pass unchanged.